When a contact-us message goes out on a slow connection and the user leaves the form before the server answers, the late callback acts on a fragment that is no longer attached. It reaches for strings and the activity and can crash. Leaving the form mid-send should be harmless. The message should still be delivered and the progress spinner should still close.

Today the Retrofit callbacks in ContactUsFragment call dismissProgressDialog() and then go straight on to getString(...) for the success or failure toast and the activity handling. If the user presses back while the request is in flight, the fragment is detached by the time onResponse or onFailure runs, and getString on a detached fragment probably throws. The same pattern appears in RequestAddCourseFragment, ReqeustRoundCompleteFragment and the photo upload's onPostExecute in RoundFinishDetailContentFragment, so all of them get the same guard. I keep dismissProgressDialog() first so the spinner always ends, then return early when !isAdded(). That is simpler than cancelling the call on destroy, and it still lets the message reach the server.

In the test, after the first send, I open the inquiry form again through the deep link. I fill in the title and the detail and set the server latency to 1500. Then I click send, press back and reset the latency. The test should check two things: that the server ends up holding kept + 2 contact-us messages, and that the latest dialog from ShadowDialog stops showing, which proves the late answer still closes the spinner without a crash.